The ticket tab screen no longer builds against the current versions of the pieces it uses: the web view navigation and its arguments, the top action bar, the text mapper, the per-tab item renderer of the selection bar, and the login state and ticket data used by the two previews. Please bring the screen in line with those interfaces so it compiles again. Behaviour must stay as it is: the resale link still opens as a titled web page, the info sheet still shows, back still navigates up, the tabs still render and select, and both previews still render.

Today `TicketTabScreen` calls `DialogDestinationNavigator.navigateToWebViewScreen` with an `args` parameter in two places: once for the resale info link and once when the detail screen forwards a web view request. It builds `WebViewScreenNavArgs` with `url` and `name`. It calls `mapper.mapToText(resourceId = ...)` with a named argument, and it passes `onBackButtonClicked` to `TopActionBar`. Those names no longer match what the navigator, the args class and the top bar expect, so the file stops compiling. The fix is a direct mapping. The navigator parameter becomes `webViewScreenNavArgs`, and the args fields become `webUrl` and `title` with `action = WebViewAction.WEB_PAGE` kept. The top bar callback becomes `onLeadingIconClick`, which still calls `navigator.navigateUp()`. For `mapToText` I pass the resource positionally, so the call does not depend on the parameter's name.

The tab bar needs more thought. The item content is built by an oddly named class, `TicketTabScreenTicketSelectionTabBarLambdaInlinedItemsIndexedClosure0x0x0x3`. I don't know why it has that name. It is now a plain class with a `@Composable operator fun invoke(scope, index)` and no longer implements the composable `LazyItemScope.(Int) -> Unit` type. The current code wraps it in `composableLambdaInstance(2039820996, true, ...)` and casts the result, and that cast can no longer work. I could make the class implement the function type again, but its own shape has moved away from that. The simplest approach is to pass an ordinary `{ index -> ... }` lambda as `itemContent` and call the closure with `(this, index)` inside it. The compose compiler then handles the lambda like any other item content, with no hand-picked key and no cast. The closure is rebuilt each time an item composes. That costs little, because its state lives in `remember` calls inside `invoke`. Inside the class, `TabOption` now takes `text`, `isSelected`, `onClick` and `onClickLabel`, and the prefixed accessibility label stays the same.

The previews built `LoginState.DraviRixRegistered` and hand-assembled a `TicketWithActionsAndInfo` from `TicketBuilder` and `TicketInfoBuilder`. `LoginState` is now built with `LoginState(isLoggedIn = true)`, which is the nearest match to a registered user. For the ticket I use `createTicketWithActionsAndInfo(PreviewHelper.getTicketWithPass())` from the detail package. It gives a ticket with a pass, so unless the order still needs a TAN, the header takes the pass path in `PassTicketView` and not the fallback event title. After this the builder imports are probably unused, and I should check and drop them.

One edge case: the MOA preview used `moaEnable = true`, and now it gets the same ticket as the P24 preview. I need to check whether the MOA look in that preview comes from other arguments or from the ticket itself. If it comes from the ticket, the helper output should be adjusted so the two previews still differ.

Beyond this file, the detail screen's list content now goes through `ticketDetailItems`, whose parameter names and callback types differ, for example `onActionClick` taking `TicketActionData`. The call sites from this screen still pass `onHandleTicketAction`, `onShowWebView` and `onShowTicketOptions` as before. Their types probably line up, but the compiler will confirm that.

Tests should check a few things. Tapping the resale info opens the web view with the given URL, the localized title and the `WEB_PAGE` action. The info bottom sheet still gets the header text and URL. The top bar's leading icon navigates up. Tapping a tab selects its page and exposes the prefixed click label. Both preview functions should render without throwing.